CropController carries small bits of noise that make it harder to read. It has redundant `(int)` casts on values that are already ints in two distance helpers, and a pointless alias variable in `saveBitmap`. These should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

In `horizontalEdgeDistance` and `segmentDistanceSquared` the squared offset is computed from int parameters: (y - ey) squared in one, (x - ex) squared in the other. The product is already an int, so the `(int)` cast wrapped around it does nothing. In `saveBitmap`, the `Bitmap b` parameter is copied into a local `bb` that is used only once, to call `compress`. Both are leftovers that suggest a conversion or a copy where none happens. I drop the casts and call `compress` on `b` directly.

The arithmetic and overflow behaviour stay identical, since int times int was already being done before the cast. The JPEG quality of 80, the flush, and the close in the finally block are untouched. Nothing outside this file depends on these private details. The other files get the same kind of redundant-local and redundant-cast tidying. Existing behaviour is the spec here. A quick check that the hit-testing distances are unchanged and that `saveBitmap` still writes a JPEG is enough. No new tests are needed.